Across the SDK's dialogs, popups and custom views, every findViewById (and one findViewWithTag) result is cast by hand to ImageView, Button, ListView and so on. The casts are noise, and the lint tooling flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In OfflinePayDialog, closeImage, backgroundImage and payImage are each assigned from findViewById with an explicit (ImageView) cast. The same pattern shows up in GuideDialog, CoinConfirmDialog, TwtjExitDialog, the float window views, the popups and TwtjInputView. Since findViewById became generic in the platform API, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The fix is to drop the casts and keep everything else as it is. I am not switching to view binding or rewriting how ResourceUtil.getId resolves ids. That would be a much larger change, and this SDK looks up resources by name at runtime.

The one edge case is where the target type is wrong. If a layout id points at a different widget class, the generic version still throws ClassCastException at the assignment, just as the cast did. Behaviour is therefore unchanged. This also relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Existing dialog and popup smoke tests are enough. Each dialog should inflate and bind its views as before.